The web view screen misbehaves in a few ways. When a page fails to load, the error message never stays up: it is hidden again once loading stops, so users see a blank page with no explanation. Each login callback reloads the page again, even when the user is already logged in, which causes extra reloads. The tracked current address also gets overwritten during ordinary URL navigation, so a later reload can go to the wrong page. Mixed HTTP content on HTTPS pages is allowed, and it should not be. Failures should stay visible, and reloads should happen once and go to the right page.

Right now `onPageStarted` and `onPageFinished` both write `currentUrl` from whatever URL the client reports. `onPageFinished` always hides `errorText`, and `onReceivedError` only refreshes the tool buttons. That means a failed main-frame load ends with the error text set to GONE, and nothing ever shows it. I'll add a `hasLoadError` field. `onPageStarted` resets it to false, alongside making `errorText` INVISIBLE. `onReceivedError` sets it and shows `errorText`, but only when `request.isForMainFrame()` is true. A broken image or script shouldn't mark the whole page as failed. `onPageFinished` then sets `errorText` from the flag and stops forcing GONE. Using a flag is better than just removing the hide call in `onPageFinished`, because a successful load after a failed one still has to clear the message.

Next, `currentUrl`. In the login callback's else branch, `isLoggedIn` is set and `load(currentUrl)` runs. Because the page callbacks keep rewriting `currentUrl`, that reload probably goes to a redirect or sub-navigation target instead of the address the screen was opened with. I'll update `currentUrl` from the callbacks only when `isHtmlContent` is true. In URL mode it then probably keeps the value set when loading began. I still need to check where `currentUrl` gets its initial value in URL mode, so this doesn't leave it empty.

The same else branch currently runs on every callback. It re-sets `isLoggedIn`, invalidates the menu and reloads, even when the user was already logged in. I'll guard it with `!isLoggedIn` so the reload happens only on the transition into the logged-in state. The login branch above it stays as it is.

Finally, I'll change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages stop loading plain-HTTP subresources. Any pages that depend on such resources will lose them, which needs checking.

Tests should cover these cases:
- A main-frame failure leaves `errorText` visible after `onPageFinished`.
- A subresource failure does not show it.
- A new successful load hides it again.
- Repeated logged-in callbacks trigger only one reload.
- In URL mode, the reload after login targets the original address.